Across the app, code that works with Kotlin's no-value result uses an unclearly named alias, `Dk.o_2` and its field `o_2.a`. This happens in lambda-style `invoke` methods, LiveData triggers and event wrappers. Readers cannot tell that it means Kotlin's `Unit`. These call sites should use the standard `kotlin.Unit` and its singleton, so the code reads plainly and matches normal Kotlin interop.

In `CombineFunction3.invoke`, the local `unit` is set from `o_2.a`. Each switch branch (case 0, case 1 and the default that puts the new value last) declares its own `o_2` local and returns that same object. The `o_2` type says nothing about itself. Going by how it is used, it is probably the Kotlin `Unit` singleton that a `Function1` returns. I plan to replace the import with `kotlin.Unit` and every `o_2.a` with `Unit.INSTANCE`. The branch logic and the `a_2.p` null checks stay untouched, and since the value is still returned as `Object`, callers see no difference. I am not adding a local wrapper or constant, because every use site should point at the one standard type.

The swap only holds if `o_2.a` really is the same singleton that Kotlin callers compare against or ignore. I still need to confirm that `Dk.o_2` is an alias of `Unit` and not a separate class. The same rename has to run through the other `Function0`/`Function1` handlers and through `setValue` and `Event` calls. After that I will look for any leftover `o_2` references. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still updates the owner the same way.